When the quick-reply screen hands the chosen reply back to its caller, it reports success with a bare -1. The comment has to explain that this means RESULT_OK. The result code should be spelled with the platform's named constant so the intent is obvious and cannot drift.

In QuickReplyListener's item-child click handling, pressing the send view on a row takes the QuickReplyBean from the adapter. It then puts the reply's content into an Intent under "quick_reply", calls activity.setResult(-1, intent) and finishes. The value -1 equals Android's RESULT_OK, so the behaviour is already correct. Only the readability is poor, and the comment exists just to decode the number. I'll import android.app.Activity and pass Activity.RESULT_OK, and shorten the comment so it no longer mentions the raw value.

Since the constant has the same value, callers that check for RESULT_OK see no change. The extra key, the finish call and the other listener paths stay as they are. Other files may use similar magic result codes and probably deserve the same cleanup, but that needs a separate look. A test should check that tapping send sets RESULT_OK with the selected content under "quick_reply" and finishes the activity.